Several domain use cases, including GetReferenceChecks, deduplicate their flows through a one-letter `o()` extension whose name says nothing about what it does. Readers have to look it up to see that it drops repeated values. These call sites should read plainly, and that one-letter alias should go away.

In GetReferenceChecks, both flows map `profileFlow` to `it.referenceChecks.value` and then call `.o()`. That is an extension declared in the `kotlinx.coroutines.flow` package, and all it does is forward to `distinctUntilChanged()`. Calling `distinctUntilChanged()` directly changes nothing at runtime: equal consecutive reference-check values are still collapsed using the value's `equals`, and everything else passes through. The only import that changes is `o`, which becomes `distinctUntilChanged`.

I could have switched to the static `e_2.o(flow)` form, which stays in that shim file, but its name is just as unclear, so the standard operator is the better choice. I am also deleting the `Flow<T>.o()` extension. That means every remaining caller has to move too, including the seekmax use cases and the notifications collection. I still need to search the whole project for stray `.o()` imports, because any I miss will stop compiling. A test should check that two identical reference-check emissions in a row produce only one downstream value, and that a changed value is still emitted.